When loading the user's Facebook pages fails, the page selection screen just sits there. This happens with no network, an expired token, or a reply body that can't be parsed. No list appears and nothing tells the user what went wrong, so they are stuck on an empty screen. Instead, the user should see a clear error saying the pages failed to load. The screen should then close as if cancelled, so the caller gets no account list and the user can simply try signing in again.

Right now the `onCompleted` callback of the pages `GraphRequest` goes straight to `new JSONObject(response.getRawResponse())`. A failed request carries an error and no body, so that throws. The `JSONException` catch only prints the stack trace. `onFbPagesLoaded` is never called, and `mAccounts` stays null, as the existing comment says. The fragment never hears that anything went wrong. I want the callback to check `response.getError()` before any parsing, and I want the parse-failure catch to take the same route. Both should end in one small failure handler. That handler shows an error toast with Toasty and then calls the existing `onCancelButtonClicked()`. Reusing the cancel path means the screen closes exactly as a user cancel does, and the caller already handles a cancel that returns no list. Adding a separate "failed" result would mean more changes on the caller's side for no real benefit.

The callback is asynchronous, so the fragment may already be detached when it fires. I guard with `isAdded()` so that `getActivity()` is never null for the toast or for finishing. For the test, the server should fail the `/me/accounts` call with a 500. The test then asserts that the selection activity finishes and that the latest toast reads "Failed to load Facebook pages". After that, the user should be able to sign in again as the same user, cancel, and finally pick pages. The saved accounts should end up with the user and the chosen page checked.